Several of our reactive operator classes don't compile against RxJava 2. This one refers to types that don't exist there: a two-parameter Observable base, Mapper, Observer2, BasicFuseable and Nullable2. It also imports nothing from io.reactivex. Neighbouring operators have the same kind of breakage.

The flatMap-to-Completable operator should build against the real RxJava 2 API with its behaviour unchanged. It maps each item to a CompletableSource, emits nothing downstream, and completes once the upstream and all inner sources finish, with optional error delay. The operators also need a test so they can ship and stay working.

Right now ObservableFlatMapCompletable extends Observable<T, T>, but RxJava 2's Observable has a single type parameter. It reaches the upstream through a source field inherited from that base and passes it to super(source) in the constructor. The mapper is typed as Mapper, the observer as Observer2, and the inner observer extends BasicFuseable, with poll annotated @Nullable2. None of these resolve to RxJava types. The file also has no imports beyond AtomicReference, so even CompositeDisposable, AtomicThrowable and CompletableSource are unresolved. The logic itself looks sound; the problem is naming and wiring to the library.

The obvious fix would be to extend RxJava's own upstream-holding base, but RxJava keeps it package-private, so it can't be extended from our package. I'll add a small abstract class of our own, ObservableWithUpstream<T, U>. It extends Observable<U>, takes an ObservableSource<T> in its constructor and exposes it as a protected final source. That keeps super(source) and the existing uses of source working. AmbObservable already extends it, so the two operators share one base.

The rest maps one to one. Mapper becomes io.reactivex.functions.Function, Observer2 becomes Observer, and @Nullable2 becomes io.reactivex.annotations.Nullable. BasicFuseable becomes BasicIntQueueDisposable, which gives the AtomicInteger the wip/done counting probably relies on, plus the QueueDisposable surface. Our poll always returns null because the queue is "always empty", and that still fits.

One thing I must check is the mapper call. Function.apply declares throws Exception, so that site needs a try/catch with Exceptions.throwIfFatal. The null check likely uses ObjectHelper, and I need to confirm both are already in place. I also keep the serialVersionUID, since the class is still Serializable through its AtomicInteger base.

Other files need the same treatment. CompletableResumeOnError moves to Function and extends Completable. Others get their io.reactivex imports. TakeUntilCompletable calls an unclearly named DisposableHelper method that should be setOnce.

A test should confirm several things for this operator:
- Nothing is emitted downstream.
- The operator completes only after the upstream completes and every inner CompletableSubject completes, in either order.
- Without delayErrors, an inner error terminates at once.
- With delayErrors, errors wait until everything finishes.
- An exception thrown by the mapper reaches onError.
- Fusing through fuseToObservable yields an empty result.